The baseline migration utility does not work end to end. It queries baselines by name, but the back end opens a baseline by its plan id, so baselines are not found. The application frame it supplies is a plain Frame, while the application's client expects a BufferedFrame. And after the migration finishes, the process keeps running because windows left open by the logon keep it alive. The utility should migrate baselines correctly and then exit on its own.

Right now `getApplicationFrame` returns a bare `new Frame()`. The application's client takes this frame as a BufferedFrame, so a plain AWT Frame is the wrong type. Returning `oracle.ewt.lwAWT.BufferedFrame` instead keeps the declared return type as `Frame`, so callers that only want a Frame still work. I'll add the import and update the doc comment to say the client wants a BufferedFrame. The subclass is probably a Frame, given that the return type stays `Frame`, but I should confirm that.

The baseline query selects `cp_name` from `vbz$change_plans` where `cp_type = 1`. The value read from column 0 is then used as `baselineName` to open each baseline, and the back end reads that value as the plan id. The simplest fix is to select `cp_id` rather than rework the open call. The loop stays the same: it still reads only column 0. Only the comment that names the column changes. The trace "Migrating Baseline:" will now print ids, which is acceptable. Someone still needs to check that the variable names (`names`, `baselineName`) don't mislead readers, and that `getItem` returns the id as a usable string.

After the completion trace ("Migration Completed With Errors." or "...Successfully."), the main path just falls out of the method. Windows opened by the logon keep the AWT thread alive, so the process never ends. Calling `migrate.exitApplication()` after either outcome makes it terminate. I need to check what `exitApplication` does and that it runs on both branches. A test should check three things: the query returns ids, the frame is a BufferedFrame, and the process ends after both the success path and the error path.